This base expandable-list activity reports to Localytics through calls with unclear single-letter names such as a, b, c and d, which are told apart only by their arguments. Nobody can tell from reading onCreate, onResume or onPause which call opens a session, uploads or tags a screen. The calls should read for what they do, so the analytics lifecycle can be checked and kept in step with the other base activities.

In onCreate the activity makes these calls in order. a(this) sets up Localytics. d("000000000000") passes what is probably a push sender ID. b(String) tags the screen, using either ScreenName or the class name when ScreenName is empty. onResume calls b(), then a(), then b(getIntent()) and a(getIntent()). onPause calls c() and then a(). The overloads are the whole problem: a() means upload, a(Context) means integrate, and a(Intent) means handling an opened push notification. Only the argument type tells them apart. I will map each call to the descriptive method of the same signature: integrate, registerPush, tagScreen, openSession, upload, handleTestMode, handlePushNotificationOpened and closeSession. The Localytics library probably exposes these names.

The call order must not change. In onResume the session opens before the upload, and the intent hooks run after super.onResume(). In onPause the session closes and uploads before super.onPause(). The sender-ID string and the ScreenName branching stay the same. The other base activities need the same mapping. Some of them also call a(this), e() and d() in their resume and pause paths, and those calls still need a separate look. A useful test checks the exact sequence of Localytics calls across a create, resume and pause cycle.